The album screens no longer build against the updated adapter and refresh-layout library. Its callbacks and helpers now go by unified names. The image/video selector fragment still overrides and calls the old ones, for recycling cells, setting the refresh colour and adding the grid spacing. It should compile against the current API and behave as before.

The fragment's adapter overrides onRecycled to reset the thumbnail to default_pic when a cell is recycled. The setup code calls refreshLayout.setHeaderColor(-1), which is opaque white. It also adds a 1 dp GridItemDecoration through gridRecyclerView.addGridItemDecoration. The library has settled on one naming scheme: onItemRecycled for the recycle hook, setThemeColor for the refresh colour, and the standard RecyclerView addItemDecoration for decorations. The sibling screens are being moved to the same names, so this fragment is simply lagging behind. I rename the call sites and keep the arguments untouched: white stays white, spacing stays 1 dp, span count stays 4.

Keeping the old names through wrappers in the library would leave the inconsistency in place, so I don't do that. Renaming also catches the silent-override trap. An onRecycled left behind with no matching super method would fail to compile because of @Override, which is good. The thing to pin down in testing is that recycled cells still show the placeholder and the grid still shows the gap. Other callers of the old names elsewhere still need a look.